The homework list loader still reads and writes the group list through old UniPrefStore entry points (a raw store key check and a generic save). Other screens have moved to the user-prefs based API. This loader should use the same API so the cached group list stays consistent everywhere.

Right now HomeworkListLoadTask checks getStore().containsKey("group.list") before it fetches groups. When the entry is missing, it calls HomeworkGroupListApi and hands the result to a generic save(). Elsewhere, callers such as GroupListFragment now use saveGroupList on UniPrefStore, and prefs are read through getUserPrefs(). This task is probably one of the last callers still on the older store accessors. So I switch the existence check to getUserPrefs().contains("group.list") and the write to saveGroupList(homeworkGroups). That keeps the "fetch only when the key is absent" behaviour. The homework fetch through HomeworkListApi stays the same.

One thing still needs a look: that saveGroupList writes under the same "group.list" key in the same user prefs that contains() checks. If it doesn't, the group list would be refetched on every load. A test should pin this down. The first run should fetch and store the groups, and a second run should skip the group API call.